Callers of the swipe-dismiss dialog, in SubjectAdapter and several other adapters and ExpireDialog, read poorly. The builder is reached as `a_2`, and building, setting the view, showing and dismissing are all one-letter calls such as `a(view)`, `a()` and `c()`. Nobody can tell what a call does without opening the dialog class. The dialog API should use clear names (Builder, setView, build, show, dismiss) at every call site, with no change in how the dialogs behave.

In SubjectAdapter, both purchase prompts build a SwipeDismissDialog with `new SwipeDismissDialog.a_2(activity11).a(view).a().a()`, and each button closes it with `dialog.c()`. The chain works, but the bare `a()` is overloaded in a way you cannot read. Judging by ExpireDialog, which stops after one `a()` and later calls `dialog.a()` in its own `show()`, the first `a()` builds and the second shows. The cause is naming, not logic. So I am renaming the API to Builder, setView, build, show and dismiss rather than adding a wrapper around the old names, which would leave the confusing methods in place. The dialog class itself probably changes alongside this, and every caller must move at once or the build breaks. That means ChapterAdapter, PracticeChapterAdapter, ForumAdapter, CreationAdapter, ExpireDialog and any others still need a look.

The order of calls must stay exactly as it is. In the second prompt's cancel handler, `openSubject(position)` still runs before `dismiss()`, as its comment requires. The purchase handlers still start the activity before dismissing. `show()` must keep returning the dialog so the `final` local can be captured by the listeners. A test should confirm that each prompt appears and that both buttons close it, with the subject or payment screen still launched as before.